ArticleCardTri reports an ad impression through onAdShown even when the ad is never drawn. This happens when the item list is empty, or when a "column2" ad sits in a slot past the end of a short list. Only ads that are actually drawn should be reported, so impression counts stay accurate.

Right now a LaunchedEffect keyed on adItem?.id calls onAdShown whenever adItem is non-null. The existing comment admits the gap. With an empty list nothing renders, yet the callback still fires. A "column2" ad is placed at randomAdIndex, which rememberSaveable keeps stable, so a list of randomAdIndex items or fewer never draws it. I will work out up front whether any slot will draw the ad. For "column1" that means items is non-empty. For "column2" it means items.size > randomAdIndex. Any other slot, or a null ad, counts as not drawn. I would rather do that than fire the report from inside the drawing loop, which would pull the side effect into the composition path.

I also add this flag to the effect's keys. Then if the list grows and the ad becomes visible, the report fires at that point. Keeping adItem?.id as a key still gives one report per distinct ad. One catch is that a drawn-to-hidden-to-drawn flip re-triggers the report; that is probably acceptable, but it is worth checking. The comment needs updating to match. Tests should cover an empty list, a "column2" ad with a short and a long list, an unknown slot, and a list that grows from empty.